Two sorting problems in RMASort need fixing. quickSort on keys in reverse order recurses one level per element, so a few tens of thousands of reversed keys overflow the stack on a thread with a modest stack size. multipleColumnSort on three or more columns leaves the last group of equal leading-column values unsorted on the later columns. Both sorts should give correct results on such inputs without deep recursion.

Every split overload in RMASort takes the pivot from the element at first. On reversed input, that puts everything on one side of the pivot, so each partition removes only one element and recursion depth grows with the array length. The object-array path avoids this for already sorted input by checking order first, but a reversed array gets past that check. Adding more checks in front of the sort would only cover specific input shapes. I would rather swap the middle element into position first with interchange before reading the pivot. Then the partition loops stay unchanged, and reversed or sorted input splits near the middle. This must be done in every overload: List rows, Object[], key/value Object pairs, double keys with Object or double values, int keys, and the others further down. The comments that describe the first-element pivot, the one in split and the one on the sorted-check loop, need updating too.

In multipleColumnSort, the block scan runs i to stop+1 but compares rows while i < rows.size(). When stop is not the last row, this can join a row past stop into the current block. The bound should be i <= stop, so that i == stop+1 always closes the block. Tests should sort 20000 reversed doubles on a 256 KB stack thread and check that no Throwable escapes and the result is ascending. A three-column case should confirm that the last group in a block is ordered by its third column.